The comment list's pinned-header support sits in a separate view package and uses an interface named differently from the project's standard pinned-header contract. Its method names describe a child-count cache rather than what callers expect. Move it into the comment module's own view package and align the adapter contract and method names with the standard header-adapter convention. Callers and adapters should compile against the renamed API.

Today CommentExpandableAdapter implements CommentHeaderAdapter from the view.comment package. It overrides three methods: getCachedChildCount, bindGroupText and putChildCount. The first and last read and write a per-group integer in groupCounts, and a missing key reads back as 0. bindGroupText fills the pinned header's title from the group's ResourceDetail. MyCommentListView is imported from the same package. The naming is the problem. The pinned-header list view probably calls these hooks to track each group's header state and to draw the header. Names that talk about child counts hide that purpose and drift from the usual configureHeader / getGroupClickStatus / setGroupClickStatus shape that header-aware expandable lists use.

I will import HeaderAdapter and MyCommentListView from comment.view, implement HeaderAdapter, and rename the three overrides. Their bodies stay the same, so the stored values and the 0 default do not change. I considered keeping the old interface name as an alias, but that leaves two names for one contract. FragMyComment has to update its import and its two putChildCount(i, 1) calls in the expand loops. I still need to check the moved list view and any other implementers to confirm they call the new names. A test should confirm that setGroupClickStatus followed by getGroupClickStatus round-trips the value, and that an unset group still returns 0.